The details screens' glue file still refers to several holder statics by single-letter names. In code that is the SavedProgress.h call inside WatchHistory.loadAll. In comments it is ArtworkHolder.a, CatalogueScreenHolder.k and o, and LiveAndFilmHolder.w. Those holders and SavedProgress are being given descriptive names across the project, so this file has to keep compiling against the new names. Its explanatory comments should also stop pointing readers at letters that no longer exist. The behaviour of the details screens must stay exactly as it is. Only the names by which the pieces are reached and described change.

Right now WatchHistory.loadAll hands off to SavedProgress.h(context), and that in turn casts VideoPlayerKt.loadSavedProgress(context) to a map of SavedPosition. The header comment and the comments above Artwork, DetailsButton and ThumbnailProgress describe them by holder letters. Artwork is "ArtworkHolder.a", DetailsButton is "CatalogueScreenHolder.k" (primary) and ".o" (secondary), and ThumbnailProgress is "LiveAndFilmHolder.w".

The holders are being renamed in the same sweep. SavedProgress.h becomes load, LiveAndFilmHolder.w becomes thumbnailProgress, and CatalogueScreenHolder.k and o become primaryButton and secondaryButton. Once that happens, the call in loadAll stops compiling. The comments would still describe the wiring correctly but name members that are gone.

I could keep the old letters as delegating aliases so nothing here has to move. That would leave two names for everything and undo the point of the sweep, so I will update the reference in place. loadAll calls SavedProgress.load(context) with the same signature and return type. The comments name ArtworkHolder.artwork, CatalogueScreenHolder.primaryButton/secondaryButton and LiveAndFilmHolder.thumbnailProgress. The Composable bodies stay the same. The placeholder Box with the surface colour, DetailsButton's parameters and the early return in ThumbnailProgress when progress is at or below zero are all left alone. WatchHistory.load still goes straight to VideoPlayerKt.loadSavedPosition.

The holder files themselves need the renames, along with every caller that reaches them. The Java DetailsScreens switches to SetupViewHolder.materialize, AccentStyles.gradientBrush and CatalogueScreenHolder.flowRow. I still need to check whether ArtworkHolder's member is really being renamed to artwork, since only the comment here mentions it. I also need to confirm that nothing else still calls SavedProgress.h or LiveTvStored.a, which becomes get. The build is the main check. Beyond that, a test worth having asserts that WatchHistory.loadAll returns the same map that VideoPlayerKt.loadSavedProgress yields for a given context, so the rename cannot quietly reroute saved positions.